The entity class for basic_semantic_unit keeps its code and version in fields called derivedFrom and productDescription, and the dic_identifier descriptor is called assignedEffectivityAssignmentDerived. None of these names has anything to do with the schema attribute it holds. The class comment has to explain the mapping, and anyone reading or extending the class, or its subclasses, has to translate every field in their head. I'd like each field and descriptor named for the attribute it represents, consistent with the other dictionary and effectivity entity classes. Stored values, slot positions and public accessors must stay exactly as they are.

Today CBasic_semantic_unit stores the explicit code attribute in a protected String called derivedFrom and version in one called productDescription. The test, get, set and unset methods for code and version all go through those fields. setAll and getAll read and write them at slots 0 and 1 of entityValues[0]. The derived descriptor for dic_identifier is a static named assignedEffectivityAssignmentDerived, and attributeDic_identifier returns it. The class comment exists mainly to tell the reader which field holds which attribute. That is a sign the names themselves are the problem.

Nothing here is functionally broken. The mismatch is purely a naming one, but it costs something real. The names look like they come from effectivity and product_definition classes, and the same misleading names appear in CEffectivity, CDictionary_element and the stratum feature template class. So a reader of any one of these classes can easily assume a field means something it doesn't. I want to rename the fields to code and version and the derived descriptor to dicIdentifierAttribute, and to rewrite the class comment to say plainly that code and version live in code and version.

One alternative is to leave the names and lean harder on comments, which is roughly what the current comment already does. That still leaves every method body reading against intuition. Another is to keep the old fields and add well-named private aliases or helper accessors. That would double the state and invite the two copies to drift. A straight rename keeps one field per attribute and makes the comment almost unnecessary.

The catch is that the fields are protected, and the comment says subclasses read them under these names. So every subclass that touches derivedFrom or productDescription in the basic_semantic_unit hierarchy has to be updated in the same change, or it will stop compiling. I still need to look through the subclasses to find each use. Something similar applies to assignedEffectivityAssignmentDerived, though it is only reached through attributeDic_identifier as far as this class goes. The sibling classes need the same treatment so the naming is consistent. CEffectivity's derivedFrom becomes id, and CDictionary_element's derivedFrom and productDescription become identifiedBy and timeStamps. Because a field named derivedFrom or productDescription can mean different things in different classes, I have to rename carefully per class rather than by a global search and replace.

The edge cases are about leaving behaviour alone. The explicit descriptor indices 0 and 1 and the derived index 0 must not move. setAll must keep resetting both fields to null when av is null, and must keep reading slot 0 into code and slot 1 into version. getAll must write them back to the same slots. testDic_identifier must keep throwing FN_NAVL. The public method names getCode, setVersion and so on do not change, so callers outside the hierarchy are unaffected.

A test should pin down the round trip. Setting code and version, then calling getAll, should put code at slot 0 and version at slot 1. Feeding a ComplexEntityValue to setAll should make getCode and getVersion return those slots. Passing null should leave both unset. It should also check that attributeCode, attributeVersion and attributeDic_identifier return the same descriptor objects as before, indexed 0, 1 and derived 0, and that one subclass still sees the inherited values after the rename.